The main activity is full of bare numbers whose meaning only the comments explain: the left and right turntable codes, the message id the angle handler listens for, the angle input's length limit, the degrees in one full circle, and the toast and resume delays. The same codes are repeated in several places and must stay in step with the command definitions used elsewhere, so a change in one spot can silently break the others. Each value should come from the project's shared definitions, and the app should behave exactly as it does now.

Right now the activity hard-codes a set of literals. The turntable direction codes 983040 and 15728640 each appear three times. The button handler passes them to DoTurnTableCtrl, that method compares against them to pick msCmdDirection "0" or "1", and its later switch matches on them again before calling vStart. The msgHandler switch matches `case 16` and hands msg.obj to onEXChangeAngle. EtAngle's watcher is built with 8. onEXChangeAngle uses 360 three times: in the over-range check, in the circles fraction, and in the repeat count. The mode toasts use 4000, and the delayed onResumeUIBymode call uses 3000. The comments are the only record of what any of these mean.

The risk is drift. The left and right codes have to match what the rest of the command layer means by left and right. The debugout strings in the switch already name MineNixCMD_CT.PARA_TURNTABLE_LEFT and PARA_TURNTABLE_RIGHT, which suggests those constants exist. The handler's 16 also has to match whatever ComTextWatcher puts in msg.what. If either side changes, the other side quietly stops working. DoTurnTableCtrl would then send nothing, and the angle handler would ignore every edit.

I'll take the values from the existing definitions instead of adding private constants to the activity. That gives one source of truth shared with the command code. I'll use MineNixCMD_CT for the protocol and UI message values (left and right, UI_MSG_TEXT_CHG_ANGLE, MAX_INPUT_ANGLE_CHARS, PARA_ONE_CIRCLE) and GlobalVal for the I4SEC and I3SEC delays. I also need to reword the comments that quote 16 or describe the codes as "first" and "second", so they don't go stale.

Some details need care. The switch cases in msgHandler and DoTurnTableCtrl only compile against compile-time constants, so these fields must be static final primitives, and I still need to check that. I also need to confirm each value equals the literal it replaces: 983040, 15728640, 16, 8, 360, 4000 and 3000, with I3SEC and I4SEC in milliseconds. Otherwise the behaviour changes. For PARA_ONE_CIRCLE the type matters. angle is a float, so MineNixCMD_CT.PARA_ONE_CIRCLE/angle and angle/PARA_ONE_CIRCLE stay float division only if it is an int or a float, and the comparison with Float.parseFloat is unaffected. Separately, I should check whether ComTextWatcher sends 16 as a literal or through the same constant. If it uses a literal, the two still agree by value, but the coupling stays implicit there.

The over-range check shows a toast and then carries on computing, and the 360/angle path has no guard for an angle of zero. Both behaviours come from how the method already works and are outside this change. I'm deliberately not changing that logic here, so the refactor stays behaviour-neutral.

A test should pin down that behaviour. For DoTurnTableCtrl, the left code gives direction "0" and the right code gives "1", and both reach vStart. The documented example (right, interval, auto-shutter on, angle 10, pause 2, repeat 36) should still produce "CT+START(1,1,1,10,2,36);". For onEXChangeAngle, 90 should give 0.25 circles, and repeat counts should be 36 for 10, 51 for 7, 4 for 100 and 2 for 240. A message with what equal to UI_MSG_TEXT_CHG_ANGLE should reach onEXChangeAngle, and other values should be ignored. A simple assertion on the constant values themselves would catch any accidental mismatch with the old literals.